The one-dimensional barcode readers each repeat the same boilerplate: a static block that builds a pattern-to-index lookup table, and identical stubs that return zero scales and disallow gaps. Consolidate this shared behaviour so that each reader keeps only what is specific to its symbology, and adding a reader takes less copying.

Today PatchReader, like Code39Reader, CodabarReader, Code93Reader and Code128Reader, fills its static patternToValue map in a static initializer. The loop maps each entry of PATTERNS, wrapped as an Integer, to its index. Each of these readers, and Pdf417Reader too, also defines getHorizontalScale and getVerticalScale returning 0, and allowsGaps returning false. The code is copied verbatim across files. I'll move the loop into a static helper on OneDReader that takes the pattern array and returns the filled HashMap, so each field becomes a single initializer call. The three methods become defaults on OneDReader, and the readers simply inherit them.

Doing it as a base-class default rather than an interface keeps the package-private signatures unchanged. Readers that need real scales or gaps probably already override these methods, and that still needs a check. One thing to watch: PATTERNS must be initialised before patternToValue. It is declared earlier as a static final array and comes first in textual order, so this holds. The helper builds a fresh map per call, so readers share no state. A test should confirm that symbol lookups and the scale and gap answers are unchanged for each reader.